The click listener on the welcome screen keeps its owning screen in a field named `target`, typed as plain Object. That name hides what the field actually holds: the welcome fragment it acts on. The field should be renamed so readers can tell this at a glance. Behavior must not change.

WelcomeClickListener holds an int action and a public final Object called target. In onClick it switches on action. Case 0 casts target to WelcomeFragment and calls flipPageWithDefault with false and 1. Case 1 calls navigateToSetPassword. Any other value throws. Both live branches treat the object as a WelcomeFragment, so "target" says less than it could. I'm renaming the field and the constructor parameter to fragment.

I considered retyping the field as WelcomeFragment and dropping the casts. But the field is public and its declared type is part of the class's surface. Callers probably pass an Object today, so changing the type could break them. A rename alone keeps the type and leaves the switch unchanged. The public field name still changes, so I need to find any outside reads of target, probably in the welcome code, and update them along with this. A test should check that action 0 still flips the page, action 1 still goes to set-password, and any other action still throws.